When selling GP, each server error reaches the view through the wrong error callback. A rejected sell arrives as a market error, a failed transaction-fee lookup arrives as a sell error, and a failed buy-time request arrives as a fee error. The screen therefore reacts to the wrong failure. Each failure should reach the callback named for it, so the view can show the right message.

In the presenter's response handling, each reply type is checked for code 200. On any other code it calls a view error method, and the three calls are rotated. A failed sell calls onMarketError, a failed RespondTransactionFees calls onSellError, and a failed RespondBuyTime calls onFeeError. The comment above the sell branch describes this mismatched pairing as if it were intended. So whatever the view does in onSellError, for example resetting the sell form, actually fires on a fee lookup failure. I'm fixing it at the call sites rather than renaming or swapping the view's method bodies. The callback names are the contract with every implementer of GpMarketView, and they already say which failure they mean.

The new mapping sends sell failures to onSellError and fee failures to onFeeError. Buy-time failures go to onMarketError, since that request shares the spinner flow with gpMarketPlace. That pairing is the least obvious one, and I should check that onMarketError in the view fits a buy-time failure. The comment must be updated to match. The hideLoading placement stays as it is in each branch. A test should feed each response type a non-200 code into a mocked view and verify that exactly the matching error method is called with the code and message.